The delegating wrappers on the sprite actor class use parameter names that misdescribe what callers pass. For example, changeImage names its first argument an image index and its second a max sequence. initSprite, changeSprite and setAction use "isLoad" or "_maxSeq" for flags and modes that mean something else, and aphaImg and colorImg take bare single letters. Callers reading these signatures are misled about the argument order and meaning. The parameter names should match what the underlying sprite methods actually take, with no change in behaviour.

These methods are thin pass-throughs: initSprite, changeSprite, changeImage, both setAction overloads, setAnimeMode, aphaImg and colorImg each forward their arguments unchanged to the sprite object, except that the direction overload of setAction passes its dir to setActorDir. The problem is purely in naming. changeImage's first two parameters are called _imgIndex and _maxSeq, but the values are really a slot and an image index. setAction's second byte is named _maxSeq in one overload and allSeq in the other, when it is an anime mode. The boolean on initSprite is a speed-sprint flag, and the one on changeSprite and changeImage is a release flag, not "isLoad". Anyone writing a call site from these signatures is likely to get the order or meaning wrong.

I'll rename the parameters to slot, imageIndex, release, animeMode, force, dir, mode and color, following what the delegate methods appear to expect. It is probably worth double-checking those sprite signatures so the names match exactly. I'll also drop the leading underscores so the style is consistent. The other option is to reorder the parameters or wrap them in a small type. That would break every caller for no behavioural gain, so I'm keeping the order and types the same.

Because only local names change, Java call sites are unaffected, and no other file needs to be touched. No test can detect a parameter rename directly. The useful check is that the project still compiles and that each wrapper still forwards its arguments to the sprite in the same position. In particular, the setAction overload that also takes a direction should still set the action first and then call setActorDir.